The static field on CodeBeanCache that carries a code's design JSON between screens is called just `text`. The name hides what it holds and is easy to mistake for the code's content text, which travels as a separate "text" extra. Rename the field so it plainly says it holds the code bean JSON. Every writer, every reader, every test and every comment that mentions it should follow. Behaviour must stay exactly the same.

CodeBeanCache keeps a few statics: history, ready, bitmap and a String named text. The text field holds the Gson JSON of a CodeBean. Several launchers fill it before starting an activity as a fallback in case the "code_bean_json" extra gets dropped. These include the template fragment, the favourite-template listener, the history list and the edit-save callback. ChooseTypeActivity and DateFormatter.loadCodeBeanJson read it back when the extra is empty. The same intents also carry a "text" extra with the code's content, so the bare field name invites confusion. I'll rename it to codeBeanJson, which matches the extra key and the local variables that already use that name. I considered adding an accessor, but that would be more change than a plain field rename, and every caller already uses the field directly.

This is a pure rename, so the work is mechanical but has to be complete. That covers the Java and Kotlin writers and readers. It also covers the javadoc on fromResult and the comment in EditSaveCallback that names the field. The tests set or reset the field too: CreateFromFormTest's @Before/@After reset, the result-page and rating tests, TemplatePathTest and StartTest. Any use I miss simply won't compile, so the build confirms completeness. No new test is needed. The existing tests should pass unchanged in meaning, which shows that cleanup and the fallback hand-off still behave the same.